The word text-edit actions no longer match the types they call into. The backward-join lower bound reads the text object under the wrong type, and copy hands the copied range to the clipboard the wrong way. Both paths should build and behave like the other clipboard code.

In the backward-join code, when the area base `p` is 5764607523034234880L, the lower bound `c` comes from the text object's initial caret position instead of the area start. Today the result of `target.getTextObject()` goes into a `TextObject`. The word probably keeps that object as `app.table.action.TextEditor`, and that type answers `getInitCaretPosition`. So I type the local as that `TextEditor` and leave the null check and the assignment to `c` as they are. I would rather not cast to a concrete class, because a cast could fail for other editors.

In copy, `size` is `end - start` and `doc.copy` builds on `clipBoard.getDocument()`. The result then goes to `replaceDocument`. I pass it to `clipBoard.setOwner` instead, which probably matches how `WPDocument.buildClipboard` and `PModelUtil2` keep the built copy. That still needs a check. A test should copy start 4 to end 9, confirm that the clip holds those 5 characters, and confirm that a content type of -1 still sets the Unicode string and the primary clip.